The data binding classes in the app's databinding package still import the old android.databinding and android.support.annotation packages. Their static inflate and bind helpers call ViewDataBinding and a default-component lookup through short, unclear method names. These classes no longer line up with an AndroidX-based build, and they need to compile and behave against the AndroidX data binding and annotation libraries. That means LoadingBinding and its sibling bindings, such as the ad activity, choice item and error view bindings. Callers of inflate and bind should notice no change in behavior.

Right now LoadingBinding imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Each convenience overload gets its binding component from android.databinding.l.a(). The component-taking overloads then call ViewDataBinding.a(...) with two shapes. One shape is inflater, R.layout.loading, root, attachToRoot, component, used for inflation. The other is component, view, R.layout.loading, used for binding. The name a is unclear. It is overloaded for two different jobs, told apart by its parameter lists, and it does not match the AndroidX ViewDataBinding API the project is moving to.

The fix is to point everything at AndroidX names. The imports become androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). The two roles of a become inflateInternal for the inflating calls and bind for the binding call. I'm keeping all public signatures, the @Deprecated markers and the casts exactly as they are, so nothing changes for callers. The only thing swapped is what sits underneath. I could wrap the old calls in a local helper, but that would leave android.databinding on the classpath, which defeats the migration. The layout reference, R.layout.loading, stays the same. The cast to LoadingBinding still depends on that layout mapping to this type.

The same rewrite has to happen in every sibling binding class in this package. That covers AdActivityBinding, ChoiceItemBinding, ErrorViewBinding and probably others. Their comments that name android.databinding.l.a() should name getDefaultComponent() instead. I still need to check the Gradle dependencies and the generated binding mapper, to confirm they target AndroidX and to rule out a mix of support and AndroidX artifacts. A test should inflate R.layout.loading through each overload, with a null parent and attachToRoot false, and under a parent. It should also bind an already inflated loading view. In each case it should check for a non-null LoadingBinding whose root is the expected view.